The list adapters are full of explicit casts on every findViewById call, such as (TextView) in DSSoGCSAdapter. Newer compile SDKs make these casts redundant, and the build and IDE flag them. The adapters should read cleanly without the casts, while row binding behaves exactly as it does now.

In DSSoGCSAdapter's getView, when convertView is null, the item_ds_sogcs layout is inflated. The three holder fields id_tv_ma_sogcs_data, id_tv_tong_hdon_ton_data and id_tv_tong_tien_ton_data are then filled by casting each findViewById result to TextView. Once the project compiles against an SDK where findViewById is generic and returns the target type, those casts do nothing. That makes them lint noise. The fix is to drop the cast and let type inference pick TextView from the holder field. Suppressing the warning or switching to view binding would also quiet it, but the second is a far larger change.

Behaviour should not change. A wrong type still fails at runtime as a ClassCastException, just from inferred code instead of the explicit cast. The setTag calls that follow stay as they are. The same cleanup applies to the other adapters: NavDrawerSlideMenuAdapter, DSBienBanAdapter, DSCTietBBanTonNoAdapter, DSBBanTonNoAdapter, DSKHangGuiServerAdapter and DSKHangTDoiAdapter. Their ViewGroup and ImageView casts go too. Imports that are no longer used probably need a look. A compile plus a quick render of each list is enough of a check.